The decimal-odds converter works but is hard to read. It builds fresh BigDecimal values for one and zero where the standard constants would do. A local variable is misspelled "demoninator". It also stores a result array in a temporary only to return it on the next line. I'd like these spots tidied so the code is easier to read and maintain. The fractional and moneyline output of the conversion methods must stay exactly as it is today, since callers depend on those strings and number pairs.

The work is in three places. toFractionPos takes dec minus one, keeps at least one decimal digit, splits the text on the dot, and builds a numerator and a power-of-ten denominator before passing both to reduceFraction. reduceFraction divides both values by their gcd and returns them as an int array. toMoneyLine picks a multiplication or a negative division depending on whether dec is above 2, and prefixes "+" to positive results. None of this logic needs to change. The problems are readability only: repeated new BigDecimal(1) and new BigDecimal(0), the local named demoninator, extra parentheses around the subtraction, and a temporary array named arr that is returned at once.

Swapping in BigDecimal.ONE and BigDecimal.ZERO is behaviour-neutral. Both have scale 0, like the values they replace, so the scale from subtract is unchanged. That matters because toFractionPos reads decimal digits from the text, and toMoneyLine relies on the kept scale to produce "+150.00" for 2.50. The zero comparison uses compareTo, which ignores scale anyway. I'm renaming the local to denominator, and since it's local nothing outside depends on the name. Returning the array literal directly gives the same contents in the same order. I'm keeping each method's arithmetic and control flow as it is. The int narrowing through intValue and the division when dec equals 1 are separate matters that this cleanup doesn't touch.

Because nothing should change in behaviour, tests should lock in current outputs before and after. Good cases are toMoneyLine(2.50) giving "+150.00", 1.50 giving "-200", and 1.3 giving "-333". For toFractionPos, 2.50 should reduce 150/100 to 3/2, and a whole number like 2 should still produce a parts[1] and come out as 1/1.